SwipeWebView is tied to the `web.ResultCallback` interface even though the web view should not depend on that callback contract. The view should stand alone: it keeps its URL-loading methods as plain public methods, without implementing ResultCallback or relying on that import.

Right now SwipeWebView extends the Tencent WebView and also implements ResultCallback. Because of that, loadUrlOnUiThread, which posts a Runnable to load the URL on the UI thread, and loadUrl3, which calls loadUrl directly, both carry @Override. That couples the view to the web package's callback type and forces the class to keep whatever shape that interface requires. I am dropping the implements clause and the import, and removing the two @Override annotations so the class still compiles. I keep both methods public so existing direct callers on SwipeWebView keep working.

Other code probably passes a SwipeWebView where a ResultCallback is expected. Every such call site needs a look and has to be rewired, for example to a separate callback object that forwards to the view. ResultCallback may declare more methods than these two, and those overrides would also need their annotations removed. A compile of the whole project is the main check. A small test should confirm that loadUrlOnUiThread still ends up loading the given URL through the posted Runnable.